The lost-report screen no longer builds against the shared helpers the rest of the app now uses. It still refers to preference-key constants, a device-identity helper and a device-id method under names that have since changed. It also lacks fields that the complaint submission now expects to find on the activity: lost property, lost document number, latitude and longitude as text, a second SIM serial, a transaction id and an IP address. The screen needs to compile again and read the same stored settings and device identifiers, so complaints keep reaching the service.

Today onCreate opens the "client_preferences" file in private mode and fills the six static clientPref values. Each key goes through StringEncoder.encode and falls back to a default. The defaults come from the numbered CLIENT_PREF_KEY_n and CLIENT_PREF_DEFAULT_n constants. The mobile number is read from the default preferences through MOBILE_NO_KEY. The device serial and subscriber id come from DeviceInfo.from(this) when hasIdentity() is true. Otherwise only deviceSerial is set, from getSimSerialNumber2(), and subscriberId stays null. The activity also has its own getDeviceId(). It tries the telephony id first, then falls back to "android_id", and returns null only when both are missing.

The shared pieces have moved. The key holder now names its complaint keys CLIENT_NAME_KEY, CLIENT_ADDRESS_KEY, CLIENT_MOBILE_KEY, CLIENT_EMAIL_KEY, CLIENT_DISTRICT_KEY and CLIENT_STATE_KEY, and the mobile key is KEY_MOBILE. The device helper is DeviceIdentity. It is obtained with of(this), it is checked with isAvailable(), and it exposes getImei() and getMeid(). So I am repointing each lookup rather than keeping the old symbols. The numbered constants carry no meaning, and a second copy of them would only drift.

The constant names do not describe what they hold, and I need to be careful about that. CLIENT_NAME_KEY stores "complaint_soap_action", with a default of the namespace plus "SaveLostReport". CLIENT_ADDRESS_KEY stores the namespace, CLIENT_MOBILE_KEY the method "SaveLostReport", and CLIENT_EMAIL_KEY the service URL. Only district and state match their names. The lookup depends on the key strings, not the identifiers, so I keep the same order. clientPref1 through clientPref6 must hold soap action, namespace, method, URL, district and state. SubmitComplaintTask2 builds its SoapObject from ActivityNCR.clientPref2 and clientPref3, which are the namespace and the method. Any shift in the order would send a request to the wrong operation. Renaming the constants to fit their content is a separate cleanup. It would need a look at every other caller.

The identity branch keeps its shape. When the helper is available, deviceSerial becomes its getImei() and subscriberId its getMeid(). Otherwise the existing SIM-serial fallback runs, with subscriberId left null. Whether the IMEI and MEID match what the old serial and subscriber id returned is probably true, but I still need to check against DeviceIdentity. I am also renaming the activity's own getDeviceId() to getImei(), since the submission code probably calls it by that name. Its body stays as it is, along with the null-only-when-both-missing behaviour. The new string fields sit beside the existing ones, so the task can read the extra payload values from the activity.

Because every key is encoded before lookup, a key string that differs from what is actually stored makes the lookup miss quietly and fall back to the default. For the mobile number, that means an empty string. I need to confirm that whatever writes the registered mobile uses the same "mobile_no" key. If the stored values live under different encoded keys, users may need to register again. The clientPref values are static, so the most recent onCreate wins. The task must not run before onCreate has filled them.

A test should cover an empty "client_preferences" file and check that clientPref1 through clientPref6 equal the six defaults in order. It should also store values under the encoded complaint keys and check that they are the ones returned. It should confirm that the mobile field is filled from the encoded "mobile_no" entry. Finally, with the identity helper both available and unavailable, it should check that deviceSerial and subscriberId follow the right branch, with subscriberId null in the fallback.